Header text for a user's top info is built through an unclear helper from the androidx.camera.video package, which has nothing to do with cameras. The text should be built with plain standard Java, with unchanged output, so this code stops relying on that unrelated helper.

In AppUtils, when topHeaderText contains the decoded marker, the code splits it. If there is a second part, it joins headerText, the marker and parts[1]. Otherwise it uses topHeaderText. The else-if branch builds a builder and passes it to MessageTextFormatter.format. Both builders come from androidx.camera.video.HG8.xQz1aBf8ZkLm. Its name says nothing, and its package has no link to text. The same call is spread across the project, so I am replacing every site. Here it is written fully qualified, so this file has no import to drop. Six of the other files lose their HG8 imports.

The direct fix is new StringBuilder(headerText). That constructor throws on a null String, and I cannot be sure how the old helper treated null. At call sites where the value may be null, such as url or otherNick, I wrap it in String.valueOf. I still need to check whether headerText can ever be null at this point. If it can, I will use the same wrapping here.

A test should pin down three cases. With a marker and two parts, the result is headerText plus the marker plus parts[1]. With a single part, the result is topHeaderText. In both cases setTopHeaderText receives that value.